When an article's publication date isn't in the expected RSS format (for example an ISO-style date), building its list row crashes the app instead of displaying the entry. The headline should still appear, with the date simply left blank.

Right now the child row view parses the article's date with the "EEE, dd MMM yyyy kk:mm:ss z" pattern. A ParseException is caught and only printed, so tmpDate stays null. The code then calls sdf.format(tmpDate) regardless, and formatting a null Date throws. So a single feed item with an unexpected date format probably takes down the whole list. The fix that follows from the code is to check for null after the parse and show an empty date string. The headline still gets set as it does now. I could try a second parse pattern for ISO dates, but that only moves the problem to the next format. I'll update the comment so it says unparseable dates show up empty.

The test should use a calendar entry with an ISO-style date, "Spring concert" at group 1, child 2. It should check that the headline renders and that child_date is "". The operating-status row at 0/0 is set in a separate branch further down, so this null check probably doesn't affect it. I'll still confirm the existing assertions on it pass.